The nurse consultation fast loader attaches its window, mouse and action handlers through helper classes with numbered names: one bare "Closure" and then Closure9 through Closure21. From those names alone nobody can tell which class handles the OK button, the cancel button, the as-of date field or the district combo. Every fix means opening each class to find the right one. I want each handler named after the control or event it serves, with no change to runtime behaviour. The sibling fast loaders have the same problem and should follow the same naming.

Today heConsultationNurseFastLoader wires up its listeners by building helper objects with numbered names and passing `this` to each. The constructor adds HeConsultationNurseFastLoaderClosure as the frame's window listener. The setup code then adds Closure9 to asOfDateT, Closure10 and Closure11 to dateFromT and dateToT, and Closure12 through Closure19 to the year, district and school combos, the two grade combos, activeRB, unassignedOnlyRB and okButton. Closure20 goes on the setup dialog's window and Closure21 on cancelButton. Only the inline comments around each call say what a class is for, and the comments don't travel with the class. Anyone who opens one of these classes in its own file sees a number and nothing else.

The cause is only naming. The behaviour is fine, but the numbers carry no meaning, so finding "what happens when OK is pressed" means guessing. I plan to give each class a name taken from its role. The frame listener becomes HeConsultationNurseFastLoaderWindowListener. The date fields get AsOfDateMouseListener, DateFromMouseListener and DateToMouseListener. The combos and buttons get Year, District, School, GradeFrom, GradeTo, Active, UnassignedOnly, Ok and Cancel listeners. The setup dialog's close box gets SetupDialogWindowListener. The Ok listener is the one with real logic: it closes earlier windows, reads the year, district, school, grades and dates, and turns the year into contract years. Its class should carry a short doc comment that says this.

One alternative the code suggests is to fold these back into anonymous inner classes next to each addXxxListener call. The comments already sit there, so that would read well locally. But these classes reach into the loader's fields, such as loader.yrCombo, loader.hlogic and loader.asOfDateT. Putting them back inline would change how they get at that state, and it would bloat an already very long method. A plain rename keeps the constructor signature (the loader only) and each class's body exactly as they are. That limits the risk to naming. I also keep the wiring code in place so listener registration order stays as it is.

Things to watch. The numbering starts at 9, so the file may still use other numbered helpers, Closure1 through Closure8. That needs a look, and if they exist they should get the same treatment, or be left alone on purpose for now. Each renamed class must be renamed in its own source file, and the old file deleted, so no stale copy stays behind. I also need to check that nothing else refers to the old names, such as another class, a build list or any reflective lookup. The classes are package-private in pams.health, so references outside the package are unlikely.

The same scheme goes into heConsultationFastLoader, which has the same set of listeners, and into stNextSchoolFastLoader. There some of the classes also take the dialog and combos as constructor arguments. The names should match across the three loaders so that a reader who knows one knows them all. I'll keep this file's names the same as heConsultationFastLoader's, since the two are closest in shape.

For verification, the main check is that the project compiles with no leftover references to the numbered classes. Behaviour should be identical, so a test, or at minimum a manual pass, should pin down that the setup dialog still comes up. Changing the year should still reset the district and school lists, and changing the district should still reset the school list. Clicking the date fields should still react as before. OK with valid inputs should still build both tables and close the dialog, and cancel and the dialog's close box should still exit cleanly.